The ride-share push test has its own private helper that makes the legacy Retrofit service answer enqueued calls on the main looper, because on the JVM host Retrofit has no main-thread executor the way it does on a device. Other Robolectric tests need the same thing. The communities test, for one, cannot see the answer to its list call reliably, because that answer touches the screen from OkHttp's thread. The workaround should live in one shared place that any test can use, so each legacy service behaves as it does on a device.

Right now `RideSharePushTest` defines a private `answersOnMainThread(service)`. It takes the invocation handler of the Retrofit proxy, reads its `Retrofit` field by reflection, and for every call adapter factory whose simple name is `DefaultCallAdapterFactory` it replaces the private `callbackExecutor` with an `Executor` that posts to a `Handler` on the main looper. The test calls it on `Contents.get().instantService` after `Contents.init()`. Nothing in it is specific to ride-share, and `CommunitiesTest` needs the same thing for `userService`. Its doc comment currently admits that the code check's answer comes back on OkHttp's thread and that its outcome is not run.

I am moving the helper unchanged into the `MenuTestApp` object, next to `settle()`. `MenuTestApp` is already the shared test harness, so a single copy there is easier to find than a second copy pasted into another test or a new utility file. In this test I drop the private function and its now-unused imports (`Handler`, `Retrofit`, `Executor`), keep `Looper`, which is probably still used elsewhere in the file, import `com.calberio.menu.MenuTestApp`, and call `MenuTestApp.answersOnMainThread(service)` at the same point. `CommunitiesTest` calls it on the user service right after `Contents.init()`, and its comment is updated to say the user service answers on the main thread. The reflection is fragile: `first` throws if a future Retrofit stops keeping a `Retrofit` field in its handler, and a renamed factory would silently change nothing. That risk is the same in one place as in two.

Behaviour should not change: the ride-share test should still see its push flow complete inside `until`. A separate fix lands alongside this, with `HomeTestScreen` waiting for `isStartFlowDone` before reading the home. The main check is that the communities list's answer now reaches the screen and shows up.